The Huawei ad listeners and provider use unhelpful parameter names such as i, s, str and huaweiAdProvider. These make the code hard to read and review. The names should say what each value is, for example an error code, a slot id or a callback, and behaviour must not change.

In RewardLoadListener the constructor takes its provider as huaweiAdProvider, and onRewardAdFailedToLoad takes a bare int i. That int is passed to super, logged, and otherwise unexplained. The same pattern runs through the other Huawei ad classes. InterstitialListener even stores a stat event name in a field called adId, which its own comment has to correct. I want every parameter named for its role: provider to match the field it fills, errorCode for the failure int, adId, container and callback in the provider methods, and event in InterstitialListener. Once the parameter carries the field's name, the constructor needs an explicit this. on each assignment.

This is purely a rename. The event strings "ID_AD_Rewarded" and "error", the order of statEvent then notifyCallback, and the log text all stay exactly as they are. The other listeners, HuaweiAdProvider and the splash classes get the same treatment, and their comments are updated where they named the old identifiers. A test would only need to confirm that a load failure still reports "error" and still notifies the callback once.